After the shopping cart is cleared on the online goods detail screen, the cart badge and count still show the old number of items, because the count is worked out before the cart contents are emptied. The count should read zero straight after clearing.

On a 200 response to "/order/o2o/shopcart/clear", the handler calls addGoodsShipping(), then purchaseState(0), and only then empties shippingCartListModel.getItemList(). The existing comment says addGoodsShipping still reads the old item list at that point, so num is recomputed from the pre-clear contents. That is the bug: the displayed count stays at the old value after a successful clear. The simplest fix is to empty the item list first, so that addGoodsShipping recomputes from an empty list, and to drop the comment that defended the old order. I prefer this to zeroing num by hand, because it keeps a single place where the count is derived.

The null-safety note still holds, since this branch is only reached after showShippingCartPopup, which requires a loaded non-empty cart. I still need to check that addGoodsShipping copes with an empty list, in both the badge and the popup. A test should clear a cart holding items and assert that the displayed count is zero.